The main menu adapter no longer compiles. Its imports still point at the old launcher class and at a logger package that has been moved. The Privacy Policy and Terms of Service menu items need to open their URLs through the current launcher again, and the logger import has to resolve, so the menu builds and behaves as it did before.

The adapter imports app.launcher.FunctionLauncher and DebugLog.Logger2. In its click handling, PrivacyPolicy builds a FunctionLauncher from the activity and calls openUrl with the string from R.string.n2. TermsOfService calls checkHit, then does the same with R.string.nk. Across the project the launcher type has become app.launcher.ToolbarMetrics, and Logger2 now lives in app.log. PrivacyConsentDialog, WifiSecurityCard, TrashCleanCard and WifiStateHelper all make the same swap, so this file is probably just one that was left behind.

The fix is narrow: I import ToolbarMetrics and app.log.Logger2, and construct ToolbarMetrics(activity) in both branches. The openUrl calls and the string resources stay exactly as they are. I won't wrap this in a helper; the other call sites construct the launcher inline too. I still need to check that ToolbarMetrics accepts this FragmentActivity and exposes openUrl(String) as the dialog uses it. I also need to check whether Logger2 is actually used here. A test should confirm that each menu item opens its own URL and that checkHit still runs before the Terms URL opens.